The sponsors page should offer pull-to-refresh like the app's other lists. Its list should therefore use the app's refreshing list and hand over its adapter through that list's own adapter method. Once the list carries extra rows in front of the sponsors, each sticky group header must still sit above its group's first sponsor and name that group: "Platinum" over Acme Cloud and "Gold" over Contoso Labs. A header naming the wrong group misleads people. The health pass link must also open the campus's own form file and come back as HTML, so the browser renders the page instead of showing raw text.

Today the sponsors fragment puts a plain RecyclerView behind sponsors_list and sets SponsorsDetailAdapter on it directly, with a StickyHeaderDecoration built from the same adapter. The campus test checks the headers by asking the adapter for getHeaderId at each child's getChildAdapterPosition. It then compares that with whether the decoration gives the row a top offset. This only works because list positions and adapter positions are the same.

I am moving the list to IRecyclerView and setting the adapter with setIAdapter. The list wraps the adapter behind a refresh row and a header row, so sponsor i sits at list position i + 2, and the wrapper's change notifications shift by 2 to match. The decoration still receives the outer positions from the RecyclerView, but SponsorsDetailAdapter's header methods think in its own item indices. Left alone, every header would be computed two rows off: it would be drawn over the wrong sponsor and labelled with the wrong group. The two leading rows would also be treated as sponsors. So the adapter's header id and header binding have to translate a list position by those two rows, and return no header for the refresh and header rows themselves. I note that in the fragment next to setIAdapter so the coupling is visible. Wrapping the decoration in something that subtracts the offset is the other route, but the adapter is the only thing the decoration asks for headers. Keeping the translation there keeps one source of truth.

The old assertion would now be circular. It reads getHeaderId with the same positions the adapter translates, so it could pass while the labels are wrong. I am replacing it with a check a user would recognise. The test walks the visible children, fetches the sticky header inset for each, and skips rows whose top inset is zero, which also covers the two leading rows. For each remaining row it creates a header holder, binds it at the row's list position, and records the header's text, which the holder exposes through a binding field named test (an unclear name), alongside the row's sponsors_logo content description. The list it builds must be exactly "Platinum: Acme Cloud" then "Gold: Contoso Labs". That pins the placement, the count and the label in one go, and it would catch a two-row shift in either direction.

The test now takes the list as IRecyclerView and reads the adapter through getIAdapter, since getAdapter would return the wrapper. That needs the com.v6.widget.recyclerView import and ArrayList and Arrays.

For the health pass, the current test only checks that BROWSER_URI contains "healthForm.html". That would accept a wrong directory or a URL without its query. I am asserting the campus path "/files/SantaClara/healthForm.html?" instead. The file also has to be served with the type "text/html; charset=utf-8", probably by the test server, and whatever serves it may need a look to make sure it sets that type for .html. The test opens a URL connection to the form and compares getContentType exactly, so the method now declares throws Exception. The rest of that flow stays as it is: the pass fragment shows "Jordan Lee", the QR code becomes visible, and the start time is refreshed.

Beyond this test, other lists built on IRecyclerView get the same two-row offset, so any adapter there that maps positions itself probably needs checking too.